CartTest's tests leak state into later tests. After each one, the home screen stays alive, so its fragments keep listening on the app's event bus. The last cart sync and the selected address also survive. Each test should start as if in a fresh process, so that results don't depend on test order.

Right now the CartTest tearDown only forgets the image loader through Host and resets the ShadowFusedLocationProviderClient coordinates. The home activity is built through Host.homeController but is never paused, stopped or destroyed. Its fragments therefore stay registered on the event bus and can react to events raised by the next test. app.analytics.CartSyncManager.instance and app.util.AppUtils.selectedAddress are statics, so they also carry over. A later test would then see the previous cart sync or a preselected address, which a new process would not have.

I'll drive the controller through pause, stop and destroy first, so the fragments leave the bus. Then I'll null both statics. Clearing them directly is simpler than adding reset hooks to app code. This probably assumes Host.homeController is always set when a CartTest test ends, which still needs a look. CheckoutTest gets a similar reset of selectedAddress before each test. Running the cart tests in any order should still pass.